When the newcomer reward popup closes and the user has not checked in today (sign-in is supported but no sign award yet), the check-in reward popup should open next. Today it does not reliably appear, so the newcomer → check-in → wallet flow stops after the newcomer popup.

Right now QfqNewcomerRewardV2Dialog.finish() calls super.finish() first. After that it clears the in-progress flag, reads isSupportSign and hasSignAward from the intent, and when sign-in is supported and no award exists yet, calls RewardFlowManager.startRewardActivity with an intent for QfqCheckInRewardV2Dialog. The problem is that by then this activity is already finishing. A start from a finishing page probably gets dropped, either by the launcher helper or by the framework, so the check-in popup never shows.

The smallest fix is to run all of this logic first and call super.finish() last. The order of clearing the flag, launching the check-in popup and setting the flag to true again stays the same. Only the timing of finishing changes. I'll add a short comment explaining why the order matters.

A test should close the newcomer popup and check that the top activity is QfqCheckInRewardV2Dialog. It should then go on through the check-in popup and confirm the wallet opens after it.